On the confirm deposit screen, the time picker refuses any hour or minute later than the current time, even when the chosen date is an earlier day, so users cannot record a past deposit made late in the day. Also, returning from the app settings screen crashes if the permission sheet was never shown. The future-time check should only apply to today, and returning from settings should not crash.

The time picker callback compares the picked hourOfDay and minute against the Calendar instance c taken when the picker opens, and shows the "Please Select proper time" toast whenever the pick is later than now. It never looks at the date already chosen, so for any earlier date the afternoon hours are off-limits. I build a string for today from c's day, month plus one, and year, joined with dashes, and apply both rejection branches only when date_time equals it. That relies on date_time being written by the date picker in that same unpadded day-month-year form; I still need to check that, because a zero-padded or reordered format would silently turn the check off. A test should confirm a late hour is accepted for yesterday, rejected for today, and that an equal hour with a later minute is still rejected today.

In onActivityResult, request code 11 calls mBottomSheetDialog!!.cancel(), which throws when the settings screen was reached without the sheet ever being created. Using a safe call closes the sheet only when it exists and still runs checkPermission(false) afterwards, so the permission state is re-evaluated either way. A test should return with code 11 while the sheet is null and expect no crash.